The grievance list's endless-scroll pager is written against unclear, terse names such as `RecyclerView.i_2`, a bare `b()` call on the list adapter, and a `b.x.BindingUtils` class with `isOnline()`. This makes the paging logic hard to read and review. It also no longer lines up with the rest of the app, which now uses the standard AndroidX APIs and the shared `app.binding.BindingUtils` helper. The listener should use those same readable APIs and keep its paging behaviour unchanged.

`DelayedLoadTask` extends `EndlessScrollListener` and is handed a `RecyclerView.i_2` as its layout manager. On a load trigger it sets `canLoadMore` only when `BindingUtils.isOnline()` is true and the owner is not loading. Otherwise it may step the page number back by one, so the delayed increment requests the same page again. When more can load and nothing is in flight, it calls `b()` on the list adapter, then clears `freshLoad`. The names are unclear, and other classes such as `GravitySnapHelper`, `PendingLeaveFragment` and the bottom sheet are moving to `LinearSnapHelper`, `Fragment`, `RecyclerView.LayoutManager` and `app.binding.BindingUtils`. This file has to move with them, or it will stop compiling against the shared types.

My plan is to change only the type and import and switch the calls to `isNetworkAvailable()` and `notifyDataSetChanged()`. The conditions, the page-number arithmetic and the order of operations stay exactly as they are. I am assuming `b()` on the adapter is the data-set-changed notification and `isOnline()` matches `isNetworkAvailable()`. Both are worth confirming against the new helper and the adapter base class. The constructor signature changes, so I still need to check that `GrievanceFragment` passes a `RecyclerView.LayoutManager` and that `EndlessScrollListener` accepts one. A test should pin down three things. When offline, `canLoadMore` is reset and the page number steps back only when no load is running. When online and idle, the adapter is notified. `freshLoad` ends up false in every case.